When a load-more on a paged list fails, for example because the backend rejects the token, the list never asks for that page again. Pulling up a second time does nothing. The customer deal-detail list, along with the other paged lists, should retry the failed page on the next pull so the missing rows still arrive.

A failed page load probably still advances the page counter, or leaves the list thinking it is busy or finished. The symptom is that the next pull-up asks for the page after the lost one, or asks for nothing. In the deal-detail screen for a customer, that means rows 11 and up never show after a single error. The fix belongs in the paging logic of each screen: only move the page forward once a response succeeds, and on failure close the spinner and keep the same page number. The same flaw probably sits in the search, storage, report-destroy, inventory, bill and sales lists, so they need the same repair.

For the test, I give cus-2 ten repayments so the first page fills exactly. I wait for 10 items and then force one failed load-more with a bad token, which should produce the 异常 toast. After logging back in, the next pull must bring the count to 11. That pins down that the failed page is requested again and no rows are skipped.